Adapters across the app inflate their item layouts through a helper whose class and method names, `b.d`, say nothing about what they do. Anyone reading an `onCreateViewHolder` has to look up the helper to learn that it inflates a view. The inflation helper should have a descriptive name, and every call site should use it, so adapter code reads clearly.

In `ListCategoryPreferentialAdapter.onCreateViewHolder` the view is inflated through `b.d(parent, layoutId, parent, false)`. The layout is `item_preferential_category_v6` when `isViettel` is true and otherwise the discovery module's `item_preferential_category`. Many other adapters and dialogs call the same helper by its fully qualified name: the voucher adapters, the VNPay card adapters, the contact, ARPU and report dialogs, the SIM selection adapters, the debit payment adapters, and the `DongCuocTruoc`, `PackDataAutoPay`, `BannerAds` and `TypeReciver` adapters. The name `b.d` is unclear. It takes a view, a layout id, a parent and an attach flag, so it acts as an inflate wrapper.

I am renaming the class to `ViewHelpers` and the method to `inflate`, and updating the import and every caller. I am not adding an alias next to the old name, because keeping both would leave the unclear name in use. The argument order stays the same, so nothing about how views are inflated changes, and the ternary choice of layout stays as it is. I still need to check the helper class itself and search the project for any remaining `b.d` callers, including fully qualified ones, so the build compiles. A test should confirm that each adapter still inflates the expected layout with `attachToRoot` false.